The device identifier helper in UrlContant returns the same placeholder MAC "02:00:00:00:00:00" on newer Android versions, so many devices report an identical, useless ID. It should fall back to the Android ID in that case too, without ever returning null when a MAC string exists.

Right now the method reads the MAC from WifiManager's connection info. It falls back to Settings.Secure.ANDROID_ID only when that MAC is null or empty. Recent Android releases hide the real hardware address and hand back the fixed value "02:00:00:00:00:00" instead. That value is neither null nor empty, so it passes straight through, and every such device ends up with the same identifier. I'll treat that exact placeholder string as a third trigger for the fallback. Comparing it with a literal string is the simplest choice and matches what the platform actually returns.

One edge case is that ANDROID_ID itself can come back null. Today a null result just overwrites whatever the MAC was. I'll only replace the MAC when the Android ID is non-null, so a placeholder is still returned rather than null. A test should check three things: the placeholder MAC yields the Android ID, a null Android ID keeps the original value, and a real MAC is returned unchanged.